The list adapters across the app are cluttered with casts the compiler no longer needs. These include casts on every findViewById result, a long cast in getItemId, and a cast on items read from a typed list. Lint flags them as redundant, and they make the view-binding code noisy. We want the adapters cleaned up with no change in behaviour.

In CommentItemAdapter, getView casts each findViewById result to ImageView or TextView. getItemId returns (long) position, and the item is read as (Comments) this.list.get(position). Since findViewById became generic, the holder field's declared type drives inference, so those casts add nothing. int widens to long implicitly. The list cast is also redundant, probably because the field is declared with Comments as its element type, which I should confirm. I am dropping the casts instead of suppressing the warnings, because the code reads cleaner and keeps the same types. The getTag cast on the holder stays, since getTag returns Object.

The one risk is a field whose declared type does not match the real view. The explicit cast used to throw at that line, and now the failure moves to the implicit cast inference adds. The same sweep applies to the other adapters, including the MyGridView and Button holders. A build plus a quick scroll through each list is enough to check it, since behaviour is meant to stay identical.